Several data-access methods build short, fixed SQL strings by chaining a StringBuffer through a run of append calls and a final toString. The queries are built once per method call, need no thread-safe buffer, and are hard to read in that form. I want these built as plain string concatenation across the codebase, producing exactly the same SQL text, so the queries read more clearly and carry less ceremony.

In the participant's genRoleTree, genDepartmentTree and genGroupTree, each query is built by starting a StringBuffer with the SELECT text, appending a table name resolved through database.getSchemaContext().getTableName, appending a single space, appending the WHERE clause with its vc_userid placeholder, and calling toString. This is a single expression feeding one local, with no loop and no sharing between threads, so the synchronized buffer buys nothing. Plain + concatenation says the same thing more directly, and the compiler builds equivalent code for it. I am not keeping a builder, not even a StringBuilder, because nothing is appended in stages.

What matters most is keeping the SQL byte-for-byte identical. That means the separating space after the table name stays. The column name vc_departmenetid keeps its odd spelling, because it has to match whatever the schema actually uses. The same pattern shows up in the role, group and department classes, in LitterCleaner, in ContexManager and in DispatchController, so I will convert those the same way. That includes the double-space separators and the multi-space padding inside their WHERE clauses, which should be carried over as they are. Any other StringBuffer-built queries in the project still need a check. A test could assert that each generated query string equals its expected literal for a known table name, so that a dropped space or a changed column name is caught.